In the evaluation activity detail presenter, the parameter of `deleteActeva` is called `catActeva`, but the value it carries is the ID of the evaluation activity to delete. The name misleads anyone reading or calling the method. It should be renamed so that it says what the value really is, with no change in behaviour.

Right now `deleteActeva(String catActeva)` passes its argument straight into `DelEvalActivityUseCase.RequestValues`. After a successful delete it also passes the same value to `view.updateList`. In both places the value is used to identify which evaluation activity to delete and which one to refresh in the list. So it is really an activity ID, not a category. I'll rename it to `actevaId` in the signature and at both places it is used.

This is a rename only. The loading state, hiding the form, the snackbar, `setFields` and `goToBack` all stay exactly as they are. Java doesn't bind parameter names across an override, so the interface declaration and the callers still compile. Still, the interface parameter probably deserves the same name, and that needs a look. There's no new behaviour for a test to pin down. At most, an existing test could check that the ID given to `deleteActeva` reaches both the use case request and `updateList`.